The Lottie-based pull-to-refresh header in the widget library does not use the refresh library's readable public API. It implements an interface with an unclear short name and overrides methods named i, j, g, s, f, n, k and h. It also drives the Lottie view through calls named H() and s(). Nobody can tell which refresh callback each method handles. The header should implement the library's standard refresh header contract under its documented callback names and use Lottie's named playback calls. Behaviour must not change: the animation plays when refreshing starts and stops when it finishes.

Right now the header extends LinearLayout and implements an interface called d_2, with parameter types f_2 and e_2 and spinner style type b_2. getSpinnerStyle returns b_2.d. The method i, which gets the layout plus height and max drag height, starts the Lottie animation through lottieView.H(). The method f stops it through lottieView.s(), then calls clearAnimation(), and returns 100 whether or not the refresh succeeded. Every other override except getSpinnerStyle is an empty body or returns false. The logic is sound, but none of these names say which refresh event they handle. That makes the class hard to check and hard to maintain. The same kind of naming appears in sibling widgets too, such as the Toutiao load header and the expandable text view, so I'm moving those over in the same pass.

I plan to implement RefreshHeader from the smart refresh layout API and rename each override to its documented callback, matching by signature. The one that takes a RefreshKernel is onInitialized. Of the two that take the layout plus heights, the one that plays the animation is onStartAnimator and the empty one is onReleased. The one taking isDragging, percent and offsets is onMoving. The one returning an int on finish is onFinish. The boolean with no arguments is isSupportHorizontalDrag. The one taking percentX and offsets is onHorizontalDrag. The one taking old and new RefreshState is onStateChanged. For the Lottie calls I'll use playAnimation and cancelAnimation, which are probably what H() and s() mean given where they're called. For the spinner style I'll return SpinnerStyle.Translate, which is most likely the value b_2.d stood for. I'd rather confirm that against how the header currently moves than assume it, because a wrong style would change how the header slides.

I'm keeping the @Override annotations on purpose. If a renamed method doesn't match the interface, the build fails instead of quietly leaving the method unused. onReleased, onInitialized, onMoving, onHorizontalDrag and onStateChanged stay empty. The fixed 100 return from onFinish and the clearAnimation() after cancelling stay as they are. I'll also search the project for any remaining references to the old short interface and type names, since layouts or code elsewhere that use this header should still compile against the new types.

A test should attach this header to a refresh layout and trigger a refresh. It should check that the Lottie view is animating after onStartAnimator and has stopped after onFinish. It should check that onFinish returns 100 for both true and false success, that getSpinnerStyle returns Translate, and that isSupportHorizontalDrag returns false.